ENOPathNode has some dead code. In the relationship query there is a hit counter, aNbHit, that nothing ever reads. In the unknown-reference fallback the "Uknown" name is assigned twice in a row. This noise makes the path-recovery logic harder to read and review. It should be cleaned up without changing behaviour.

In the relationship lookup, ENOPathNode declares aNbHit = 0 right after building the iterator, and nothing reads it. The comment there says every hit overwrites the same fields, so the last hit read is the one that stays. A counter therefore adds nothing. Further down, when a node's type is empty it defaults to "PLMCoreReference". Then runNode.myName is set to "Uknown", and the very next statement sets it to "Uknown" again before aRefName may replace it. I drop the unused counter and the first of the two duplicate assignments.

I am not fixing the "Uknown" spelling, because callers or outputs may depend on that literal and this is a cleanup only. The related cleanup in ENOStrPathRecoverMgt and ENOStrPathRecoverServices is similar: it renames loop variables, removes a throwaway JsonObject, and removes a redundant cast. Existing tests should pass unchanged. A useful extra check is that an unresolved reference still comes out named "Uknown" unless aRefName is non-empty.